When the camera list screen is recreated (for example on rotation), the listener for snapshot preview notifications ends up registered twice, once for each activity instance. Stale instances keep receiving preview updates and leak. After any number of recreations there should be exactly one live registration. The start-up tests should also confirm that migrating old files happens only once, not on every launch.

MainActivity registers mPreviewSnapshotReceiver with LocalBroadcastManager for "snapshot_preview_notification" during setup. It unregisters only inside the onPause branch that also closes mCursor, which the comment says runs only when the activity is finishing. A configuration-change recreate is not a finish, so the old instance keeps its registration and the new instance adds a second. I'm moving the unregister into onDestroy so it pairs with the registration over the activity's whole lifetime, and updating the comment to match. I'm not unregistering on every onPause, because the registration probably happens once at creation rather than in onResume. Dropping it on pause would silently stop previews after returning from another screen.

The test builds MainActivity from the package's launch intent with Robolectric, runs setup, then recreates it. LocalBroadcastManager has no public way to count receivers, so the test reads its private mActions map by reflection and asserts that the entry for "snapshot_preview_notification" has size 1. This needs the Field, List and Map imports and an unchecked cast. In the existing migration test, I'm also pinning the once-only behaviour. After the key is handled, I recreate the old directory and file and start the app again through introPassed(Phone.start()). The file must still be there, showing that a later launch does not migrate again.